Our network models mix several field-naming annotations (JsonField, ApiField) rather than the one our JSON library reads. MemberRecord and similar response and request classes should map their JSON keys through the standard serialized-name annotation. This keeps parsing consistent and ends the confusion of mixed annotation styles.

MemberRecord and its nested MemberContact tag each property with a JsonField annotation carrying the JSON key ("content", "email", "phone", "rsIdx", "ssmMemberId"). Other model classes in app.network use JsonField or ApiField the same way. I am switching all of them to SerializedName, keeping the same key strings, so the key-to-property mapping stays unchanged. I will keep the field: use-site target on MemberRecord. Field-name annotations are read from the backing field, so applying it there is probably what makes the mapping take effect on these constructor properties.

I will leave the private primary constructors, the no-arg secondary constructors and the default values alone. They still allow an absent key to fall back to the defaults. Each file needs its imports updated. I also need to check that nothing else still refers to the old annotations before they go. A test should parse a sample member payload and assert that email, phone, rsIdx and ssmMemberId land correctly. It should also check that missing keys yield the defaults.